The SMS verification countdown on the HR verification screen keeps running after it should stop. When the countdown ends, or when the user leaves the screen, the timer thread stays alive. Sending a code again can start a second countdown on top of the first. The countdown should stop cleanly when it finishes and when the screen closes, and only one countdown should ever run at a time.

Right now, each time a code is sent, the handler creates a local `Timer` and schedules a `TimerTask` that counts down once per second. It posts to `runOnUiThread` to update `btn_send`. When `time<=0`, it calls `cancel()` inside the TimerTask. That cancels only the task. The `Timer` object and its background thread are never cancelled, so each send leaks a thread. Nothing holds the timer, so leaving the activity mid-countdown lets ticks keep calling `findViewById` on a finished activity. A resend while a countdown is still running, if that can happen, probably stacks a second task that also writes to the button.

My fix is to keep the timer in a `countdownTimer` field on the activity. Before creating a new timer, I cancel any existing one, then store the new one. At zero I call `timer.cancel()` on the captured timer rather than the task's own `cancel()`, so its thread ends. In `onDestroy` I cancel the field and null it before calling `super.onDestroy()`. I keep `Timer` rather than switching to a `CountDownTimer` or a Handler, so the change stays small.

One case remains. A tick that was already posted to the UI thread can still run just after cancellation. The field only ever holds the latest timer.

A test should check three things. After the countdown finishes, the button reads "重新发送" and is enabled. Destroying the activity mid-countdown stops further ticks. Sending twice leaves only one active timer.